The doctor's "today's signings and performances" screen has no check that a resident with no tags still shows up. Records for residents without tags arrive with no extendList at all, and if the list code expects that field, such a resident could be dropped or break the list without anyone noticing. I want a test, alongside the existing job tests, showing that a resident signed and served today who has no tags appears in both the signings list and the performances list, next to the residents already there, with the correct name.

Both lists on JinriQianyueLvyueActivity, Qianyue_ListFragment and Lvyue_ListFragment, are filled from the stub server's "daysigns" and "dayperformes" collections. Each row probably shows the resident's tags, taken from extendList. Nothing currently covers a record where that field is missing. If the binding code or a filter reads extendList without a null check, the row could vanish or the list could fail. I'm not assuming it is broken today. I want the expectation written down so a later change to how tags are rendered can't quietly lose these residents.

I'll add "Job 8" to the test class and follow the pattern the other jobs use. I build the records with Gson as JsonObjects and put them into StubServer.store(). There is one signing and one performance for a new resident, r3 "周通知", under doctor 1001, and neither has an extendList key. Their date and time come from DateUtils.formatDefaultymd on the current date, because the screen only shows today and a fixed date would make the test fail on any later day. I then start the activity with type "0", take the first page of each fragment type, and poll with until() because loading is asynchronous. I'd rather poll than rely on the short later() pause alone.

The condition waits for each adapter to hold two items. That assumes the fixtures probably already include one resident signed and served today, so I'll confirm that count before relying on it. For the same reason I read the name from row index 1 and expect the new resident to come after the existing one. If the sort is by time, the 09:00 timestamp could change that order, so I need to check it. The test pins two things down: the tagless resident is counted in both lists, and its tv_signpatient_name reads "周通知". No production code needs to change for this.